The two demo screens that start a payment each repeat the same steps: request an order signature from the CP server, report failures as pay error 3, store the returned sign, then call doPay. The copies can drift apart. I want one shared flow that both screens use, with the same behaviour as today.

Today TestMainAct and ReportedRole each build a PaySignApi from loose strings: the appId from SDKUtils, the uid, the order id, roleId, zoneId and money. Each screen then attaches its own anonymous JsonResponse. Both responses do the same work. On requestError they report onError(3, msg). When "data" is missing they report onError(3, the whole result). Otherwise they set the sign on the pay info and call YYReleaseSDK.doPay with that screen as the Activity. I will move that response into PaySignApi itself. Its constructor will take the Activity, GameInfo, GamePayInfo, uid and ICallback, and derive the request parameters from those objects. Both call sites then shrink to one line, and the SDKUtils imports go away.

The risk is where the values come from. TestMainAct currently sends the order id ou and the text of mMonnyEdit. ReportedRole sends cp_order and money. I still need to check that each screen sets cpOrderId and money on its pay info to those same values before the call, so the signed request stays the same.